The statistics panel decides whether to show the richer overview entries by checking whether the account is a sub-account. It should instead decide based on whether the fleet being viewed has special cars. That way the statistics match what the alarm settings screen shows for the same fleet.

Today StatisticsNormalCustomer clears normalItems and hiddenItems, then enters the block of overview items, starting with driving overview (menu code 2122). It only does so when DataEngine.instance().isSubAccount() is false. The login type of the account is the wrong signal. Other screens, such as the multi-alarm settings, key their behaviour on whether the monitored fleet contains special cars, through CarMonitorManager.getInstance().hasSpecialCar(). So the panel should use that same predicate with the same negation, and the DataEngine import goes away.

Keeping the FunctionCache.hasMenuItem gates inside the block means menu permissions still filter each entry. The edge case is when the car list has not loaded yet. hasSpecialCar probably returns false then, which would show the full set. I should check when this view is built relative to fleet loading. A test should set the special-car state both ways and assert which items appear. It should also confirm that a repeated call doesn't duplicate entries.